The gallery screen and the manage-photos screen each build the same view-profile request (request 6) from scratch: the same parameter list, the same progress dialog, the same enqueue call. Only the member ID differs between them. Any fix to that request has to be made twice, and the two copies can drift apart. One shared way to read a member's profile is wanted, with each screen keeping its own result handling.

Today GalleryActivity.load sets the title and then builds a params list: MATRIID, the opposite member's ID from the intent, USER_GENDER, SESSPAIDSTATUS, "0", COMMUNITYID. It shows the loading dialog and enqueues getViewProfileNew with itself as listener under VIEW_PROFILE. ManagePhotosActivity has its own VIEW_PROFILE = 6 and an almost identical load that passes Constants.MATRIID as the ID. I plan to move the request into a static helper on GalleryActivity that takes the host and the matriId. The host is typed as an AppCompatActivity that is also an ApiRequestListener, so the same object can show the dialog, supply getString, and get the callback with request code VIEW_PROFILE.

A base class or a separate utility would also work. A generic static method is lighter, though, because both activities already extend AppCompatActivity and implement ApiRequestListener. ManagePhotosActivity then drops its own VIEW_PROFILE constant. Its response handler probably still switches on the code 6 somehow, and I need to check that it still compiles and matches. A test should pin down that both screens send the same parameter order, and that each one gets the response under VIEW_PROFILE with its own ID.